The calendar maths helper used by the month views is hard to work with. Its class is called u_2 and its methods have single-letter names (g, n, h, k, l, B, e, r), so a call like u_2.l(year, month, ...) in FlipMonthView or MonthRecyclerView says nothing about what it computes. I want that helper and its methods to have names that describe what they do: days in a month, padding days before and after, month view height, grid days, the first day at a page position, and the day to select. Behaviour must stay exactly the same. This matters because readers and reviewers currently have to open the helper to follow any month view logic.

Today u_2 holds the month grid maths. g returns the length of the month. n counts the previous month's days ahead of day 1 for a given weekStart. h counts the next month's days that complete the last row. k multiplies the row count by itemHeight, and l adds an extra height on top of k. B builds the grid's Calendar list. e maps a page position to day 1 of its month, and r picks the day to select. FlipMonthView uses l in updateCurrentHeight, k in getCurrentHeight, e in o(), and r when the month holds today. What the letters mean is unclear, and nothing at the call sites explains them. The fix is simply to give the class and its methods descriptive names. I am not adding comments or wrapper methods next to the old ones, because that leaves two vocabularies in place.

k and l differ only by the trailing extra argument, so I give both the same height name as overloads. The five-int and six-int signatures cannot be confused, and the six-argument form keeps delegating to the five-argument one. The unused-looking mode parameter stays, because this is a rename and not a signature change. The types y_2 and n0_2 keep their names for now. I only swap the u_2 import for the new class.

Every caller has to move in the same step, or the build breaks. That means FlipMonthView, MonthRecyclerView, the core test class, and any other users in the project, which I still need to search for. The tests should keep their existing expectations, only under the new names. They cover leap-year month lengths (1900 and 2000 included), before and after counts for weekStart 1, 2 and 7, heights of 500 and 400 and the 430 with extra, the 35-day December 2026 grid, and position 0 mapping to 19710101. If those values still hold, the rename has changed nothing.